Several Robolectric Compose UI tests each carry their own inline fix for one problem. createComposeRule() launches androidx's ComponentActivity, and the app's manifest doesn't declare it because there is no manifest merge. The copies have drifted apart: one uses an ExternalResource that also adds a launcher intent filter, and another is a bare TestRule. ScreensTest has no fix at all. Every Compose test should get the host activity registered the same way, from one shared place.

Today AiDialogsTest registers ComponentActivity through an anonymous ExternalResource at rule order 0. Its before() builds a ComponentName and calls addActivityIfNotPresent on the shadow package manager. It also adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LicenseScreensTest does the same registration as a plain TestRule using RuntimeEnvironment.getApplication(), with no intent filter. ScreensTest only has a bare @get:Rule on createComposeRule(), with nothing ordered before it. The need is duplication plus an inconsistent or missing setup.

I'll add one top-level function in com.example that returns a TestRule, built on the simpler LicenseScreensTest form. It does the registration inside the rule lambda and returns base unchanged. The launcher intent filter doesn't look necessary, because createComposeRule launches the activity by explicit component, and LicenseScreensTest already registers it without the filter. If AiDialogsTest breaks after the switch, that assumption is the first thing to check.

Each test class then declares the host rule at order 0 and createComposeRule at order 1. Without an explicit order, JUnit doesn't promise that registration happens before the activity launches. In AiDialogsTest this removes the ComponentName, Intent, IntentFilter, ComponentActivity and ExternalResource imports. shadowOf stays because the clipboard code probably still uses it. Other Compose tests not covered here still need a look to see whether they should use the shared rule too. The real check is that every Compose test class launches its content without an "unable to resolve activity" failure.